The coupon list's "scope" button opens its description dialog through an opaque popup call chain (x4.c_2.b_2(...).r(...).I()) that nobody can read or safely maintain. It should open the same coupon description dialog through the project's popup library, using readable API names.

Right now the click listener on holder.binding.fanwei passes YouhuiquanDescDialog, built from the item's mold and the couponTime text read at click time, through x4.c_2.b_2(context).r(...).I(). The names give no hint of what each step does. The same pattern is being replaced elsewhere. PersonalFragment's share dialog and SettingActivity's update dialog move to com.lxj.xpopup.XPopup.Builder with asCustom and show, and in SettingActivity the .L(false).M(false) pair becomes dismissOnBackPressed(false) and dismissOnTouchOutside(false). Here there are no extra options, so the mapping is simply Builder(context), then asCustom(dialog), then show().

I use the fully qualified name inline instead of adding an import, which keeps this edit to one spot. Behaviour should not change. The dialog still gets the mold with its non-null assertion, and the validity text still comes from the view when the button is tapped. A quick check is that tapping the scope button still shows the dialog with that text and default dismiss behaviour.